The FaceFiltersNew activity has small pieces of needless verbosity. It sets firstTime by boxing a literal with Boolean.valueOf(true), and it keeps a single-use local Runtime variable in the low-memory callback. These should be tidied so the code reads plainly, with no change in behaviour.

Right now the constructor-style setup assigns firstTime through Boolean.valueOf(true). Autoboxing already handles a plain true, whether the field is a Boolean or a boolean, so the explicit call is noise that lint tools flag. In the TRIM_MEMORY_RUNNING_LOW branch of the memory-trim handling, the code stores Runtime.getRuntime() in a local named runtime only to call gc() on it once. Chaining the call directly does the same thing and drops a variable from the switch block's scope. I am keeping the System.gc() call and the log line as they are, because this is a readability cleanup, not a rethink of the memory strategy.

The edge case is whether firstTime is declared as a Boolean object. If it is, autoboxing turns true into Boolean.TRUE, the same cached instance that valueOf returns, so any identity comparisons elsewhere still behave the same. Nothing new needs a test. Existing behaviour should just compile and run unchanged.